The GoPro bonded-device code no longer hangs together. BondedDeviceManager wires up a listener type and calls helpers and lifecycle methods whose names do not match the rest of the bluetooth plugin. The alias receiver still expects a separate settings object that has its own alias map and update channel, so alias changes never reach the manager's published devices map. The GATT, timeout and string-parsing call sites use helper names that have since been renamed. Everything should compile together, and a device's updated alias should appear in the manager's published snapshot.

At the moment BondedDeviceManager builds a RegistryListener and seeds devicesFlow with iue.a. Both lifecycle callbacks go through MutexLauncher.launchWithLock. The g callback detaches itself by calling lifecycleOwner.u().c(this). The alias receiver, for its part, writes into GoProSettings.aliases and publishes through aliasUpdates. That means the map the manager publishes is never the one alias changes touch. It has to be the manager's own lock, cachedDevices and devicesFlow, because the receiver's comment says the map update and the publish both happen under manager.lock.

So I'm swapping the registry listener for an AliasChangedReceiver that takes this, and changing that receiver to hold a BondedDeviceManager. It reads manager.cachedDevices and publishes with devicesFlow.setValue. I'll seed devicesFlow with MapsKt.emptyMap(), since it's clearer what the initial state means than iue.a is. It's still unclear what iue.a was, so I should check it really was an empty map. The launcher call becomes launchLocked. The job is still registered with setupLoader the same way, and the same mutex is still shared. For observer removal I'll cast the owner to LifecycleHost and use getLifecycle().removeObserver(this). That cast assumes every dcd passed in implements LifecycleHost, so I need to check the callers.

Several other files need to change alongside this. GattTransactor.LOG gets @JvmField so the Java ServiceDiscoveryCallback can reach it directly. That callback resumes its continuation through resume in both the success and failure paths. CameraBleClient.LOG loses its explicit type. The firmware parsing uses String.replace, startsWith and StringsKt.toLongOrNull. The access-point coroutine uses TimeoutKt.withTimeout. A test should check two things. First, an alias broadcast for an address already in cachedDevices updates devicesFlow. Second, a broadcast for an unknown address leaves it untouched. It should also check that when the alias is null, the device name is used instead.